Producer coroutines in our flow package use a home-grown ProducerScope interface, not the one from kotlinx.coroutines.channels. So they can't be handed to library code or extensions that expect the standard ProducerScope. Our producers should be interchangeable with the library's scope type, and the channel should be reachable through it.

Right now the file declares its own ProducerScope as CoroutineScope plus SendChannel<Any?>, and ProducerCoroutine implements that. It exposes its BufferedChannel as a @JvmField val. The library's ProducerScope<E> has the same shape but also declares a channel property of type SendChannel<E>. Our local interface is a separate type with the same name, so nothing typed against kotlinx's ProducerScope accepts our coroutine. I could keep the local interface and add adapters, but that just duplicates the library's type. Instead I drop the local declaration, import kotlinx.coroutines.channels.ProducerScope, and have ProducerCoroutine implement ProducerScope<Any?>.

The existing channel constructor parameter then has to become an override. That also means it can no longer carry @JvmField. It keeps its BufferedChannel type, which probably still satisfies the SendChannel<Any?> requirement through a covariant override. The CoroutineScope import goes away here. Every other file that imported or referenced the old flow.ProducerScope needs updating, and I still need to check those call sites.

A test should pin down two things. First, a ProducerCoroutine is assignable to kotlinx's ProducerScope<Any?>. Second, its channel is the same BufferedChannel it was built with, and that channel is still closed when the coroutine completes.